When SMS login succeeds but loading the user data afterwards fails, the verification screen shows the "Failed to load user data" message and keeps spinning forever. The user can't retry or move on. The loading indicator should stop when that failure is reported.

In the verify flow, `isLoading` is set to true before the login attempt. An inner try/catch covers the work after login has succeeded, when the temp credentials are already cleared. Its catch logs "Failed to load user data" and sends `SmsVerificationEvent.ShowError`. It never touches `isLoading`, so the screen is stuck loading. The comment above the try says these failures only show a message and leave the code and network error alone. That design is fine, but it left out ending the loading state.

The fix is to call `updateState { copy(isLoading = false) }` in that catch before sending the error. The code and error flags stay untouched, as intended. I'll also update the comment to say these failures end loading too. A broader finally block could reset loading for every path, but it might clash with the success path that navigates away, so I'll keep this targeted. A test should make user-data loading throw after a successful login, then assert that `isLoading` is false, the ShowError event fires, and the entered code is kept.